The third matches tutorial step doesn't build against the standard Fragment and Navigation APIs. It reads its arguments, context and parent fragment through short members whose meaning is unclear (`f`, `l()`, `u`, `u.u`). Its animation helpers come from packages that the rest of the tutorial code is moving away from. The fragment should use the ordinary framework calls and the shared tutorial animation helpers, as the sibling tutorial fragments are doing. It must keep its current behaviour: arguments check, back navigation, mask layout, hint fade-in and toolbar restyle.

Today `MatchesTutorial3Fragment` checks a field `f` for null and, if it is null, calls `f()` on the nav controller before returning the bare `rootView`. Otherwise it parses `f.getString("match")` with Gson into `match`. Every place that needs a context calls `l()`: the layout manager, the `AnalysisAdapter`, each `CommonUtils.dpToPx` conversion, the mask views and the `MatchesTutorial3View`. In `onResume` it reads `u` and `u.u` to find a `NavigationTutorialFragment` ancestor and restyles its toolbar. The hint fade goes through `DelayedAnimationHelper.animate` from the `analysis` package. `AnimationHelper` is imported from `animation`.

The intent of these short names is unclear from their form, but the usage pins them down. `f` is used exactly like the arguments bundle. The nav controller call on a missing bundle only makes sense as going back. `l()` is passed wherever a Context is expected. `u.u` is the grandparent: the nav host fragment's parent, which is where `NavigationTutorialFragment` sits. So I map them to `getArguments()`, `popBackStack()`, `getContext()` and `getParentFragment().getParentFragment()`. Step two gets the same mapping, and so do the FenleMex and Live tutorial fragments, where `C(...)` becomes `getString(...)` and `M(...)` becomes `onCreateView`. Keeping the step fragments consistent matters because they share this structure almost line for line.

For the animation helpers I follow the direction the other tutorial files take. `AnimationHelper` comes from `app.tutorial`, and the hint fade uses a static import of `analysis.AnimationHelper.animate`, replacing `DelayedAnimationHelper`. The call keeps the same arguments: `View.ALPHA`, target alpha 1, 500 and 1000. I could keep a qualified call, but step two uses the static import, so I match it. I still need to check that `analysis.AnimationHelper.animate` has the same parameter order and meaning as the old delayed helper, so the timing doesn't swap. I also need to check that the mask loop's advance, which depends on the `animateAndAdd` result being greater than `i`, still resolves against the `app.tutorial` helper.

I use `getContext()` rather than `requireContext()` to keep the nullable, non-throwing shape of each call site. The mask is built in a runnable that re-posts itself until `maskLayout.getWidth()` is positive. That retry has no limit and could probably run after the fragment detaches, where `requireContext()` would throw. `getArguments()` is now called twice, once for the null check and once for the read. That is harmless because the bundle doesn't change between the two calls. In `onResume`, the outer check only guards the direct parent. The grandparent can be null, but the `instanceof NavigationTutorialFragment` test already rejects null, so no extra guard is needed.

Nothing about the geometry changes. The pieces still frame a hole from 16 dp in on each side, 239 dp down and 111 dp tall. The click target still fills that hole. The hint is still 100 dp tall at a 129 dp top margin, added last so it draws on top. `TUTORIAL_MATCHES_2` is still loaded into `match.analysis` before the adapter is created.

A test should check several things. Launching the fragment with no arguments pops the back stack and returns the root view without building the list. Launching it with a "match" JSON argument produces an adapter over the tutorial analysis rows. Once the mask layout is measured, it holds four dark pieces, one target and the tutorial view in that order, and the hint container's alpha ends at 1. Resuming it under a `NavigationTutorialFragment` grandparent sets the back icon and hides `menuButton`. Resuming it under any other parent leaves that parent alone.